The place-order test helper keeps tapping "Place order" every couple of seconds for up to two minutes, hoping one tap eventually lands. Because a tap during pricing only re-prices the cart, the test ends up slow, its tap count is unpredictable, and real failures are hidden. It should tap once, only when the cart is ready, and then wait a bounded time for the next screen.

Right now placeOrder opens the cart and polls for up to 120000 ms. Every 20th poll, it clicks cl_view_cart if the next screen isn't up yet and the button text equals place_order. The comment explains why: a tap while the cart is still being priced just prices it again behind the loader. So the loop hides a race rather than waiting for the state that makes a tap count. The readiness signal is already on screen. The price view tv_price is non-empty, home.progressDialog is null or not showing, and the button reads place_order.

I'll wait up to 30000 ms for that priced state, click once, then wait up to 30000 ms for nextScreen. I'm keeping later(100) in both conditions so the polls stay paced as before. A failure then points at the step that broke, "the priced cart" or "the screen after the cart", instead of one long timeout. One tap is also what a user would do. I'm not changing the helper's signature, so callers stay the same. The callers' tests are what exercise it: each should reach its next screen after exactly one tap.